The Robolectric tests each carry their own helpers for the same two chores: taking a laid-out row out of a RecyclerView, and handing a finished activity's result back to the screen that opened it. The helpers live in per-flow classes such as Mov, Separar, and a private method in ConferirTest. I want one shared way to do both, used the same way by every test, so the suites stop drifting apart.

Today the test for releasing a restocking forklift gets rows through Mov.linha. It uses one to tap the ✕ on the newest item, and another to open the first forklift order. When Empilhadeira01 finishes, it calls Mov.devolver(tela, ordem) to get back to the list. ConferirTest has its own private linha. That method measures the list at 480 by 4000, lays it out, and returns the holder's itemView. The separation tests use Separar.tocar and Separar.voltar for the same things. These are copies of one idea with different argument orders. Mov.devolver takes the parent first, while Separar.voltar takes the child first. That mismatch is easy to trip over.

I'm putting linha and devolver in App, next to clicar, seguir and responder. I'm not promoting one of the flow classes, because App is already the general toolbox every test imports. App.devolver takes the finishing activity first and the parent second, matching voltar. That means the call in this test is reordered to App.devolver(ordem, tela). The Mov and Separar helpers probably need removing or delegating once every caller has moved. The tests already pin the behaviour. Removing the top row leaves one item, and after the return the order list reloads to two items with order 601 marked finalizada.